The calendar list adapter opens a readable database when it is built and keeps it open for as long as the adapter exists, only to use it for swipe-to-delete. That connection is never closed and can leak. The database should be open only while a delete is running.

Right now the CalendarListAdapter constructor creates the DatabaseHelper and immediately stores databaseHelper.getReadableDatabase() in sqLiteDatabase. That handle stays open for the adapter's whole life, and its only use is the delete on the "sportRecord" table when the user confirms removing an entry. Nothing ever closes it. I'll keep creating the helper in the constructor, but I'll fetch the database inside the confirm handler right before the delete and call databaseHelper.close() right after it. This seems better than adding a close hook to the adapter, because nothing here tells me when the adapter's life ends.

The delete still goes through getReadableDatabase(). That is probably fine because SQLiteOpenHelper usually returns a writable database when it can, though getWritableDatabase() would state the intent more clearly. The constructor's doc comment needs updating to match. Other code may still read sqLiteDatabase expecting it to be open after construction, so that needs a look. A test should check that a confirmed delete removes only the matching row and that repeated deletes keep working after the helper has been closed.